The reward-wall task contract is inconsistent. The shared interface declares things like type, reward amount, unlock state, completion and status as properties, while some tasks, such as the exchange-step task, already implement getStatusText, getRewardLabel and getType as functions. Implementations cannot satisfy one coherent shape. I want every task and the interface to expose these members the same way, as functions, so the task classes line up with the contract.

Today ExchangeStepTask mixes two styles. It overrides getStatusText, getRewardLabel and getType as functions, but overrides isUnlocked and isCompleted as properties. isUnlocked is true when TodayTaskStateHelper.hasRecord(GAME_TYPE) holds. isCompleted is true when target <= progress. getStatusText reads those as properties, and the reward label interpolates rewardAmount as a property. RewardTask now moves to a function-based contract: getType, getRewardAmount, getRewardLabel, isUnlocked, isCompleted, getProgress, getStatusText, isVisible, getExtraCoins, plus a new hasConfig. So the property overrides here no longer match anything. I considered the other direction, turning every getter into a property, but the existing function overrides in this class and StepFinishTask already lean toward functions.

In this class, isUnlocked and isCompleted become functions with unchanged bodies. Their call sites in getStatusText become calls. The reward label calls getRewardAmount(). The other tasks get the same treatment: StepFinishTask (including its onClick check), GameCardTask, AchievementTask and InvitationTask. BaseTask and any remaining callers that read these as properties probably need a look too. Behaviour should not move. A test should pin down that the status text is Finished when a record exists, the get-reward string when target <= progress without a record, and "progress/target" otherwise. It should also check that the reward label is "+" followed by the amount.